Calls to AsoApiService that take a map of query parameters, getUserInsurancesQuery and getTransactionHistory, fail at runtime in Retrofit because of how Kotlin exposes the map's value type to Java. These endpoints must accept an ordinary Map<String, Any> and build their requests correctly.

Both methods declare `@QueryMap query: Map<String, Any>`. Kotlin's Map is covariant in its value type, so on the JVM the parameter type probably becomes `Map<String, ? extends Object>`. Retrofit reads that generic signature by reflection. It probably rejects the wildcard when it builds the service method, or cannot resolve a converter for it. The code compiles fine, so the fault only appears when the service method is first called.

The fix is to put `@JvmSuppressWildcards` on the value type argument. That keeps the emitted signature as `Map<String, Object>` without changing the Kotlin API or any callers. I could annotate the whole interface instead, but that is broader than needed. Changing the parameter to a `MutableMap` would force changes at every call site. The same pattern shows up in the consultation, teleconsultation, medical appointment and payment services, including `Any?` maps and `@Body` maps, so I'm applying the same annotation there too. A test should create the services through Retrofit, call each of these methods against a mock server, and check that the query string is encoded as expected.